When two device syncs run at the same time in DeviceDataSyncManager, the first one to finish clears the "syncing" state, so isAnyDeviceSyncing() reports false while the other device is still syncing. Callers then act as if nothing is syncing. The syncing state should stay true until every running sync has finished, and it should only clear once the last one is done.

Today each sync coroutine launched on Dispatchers.IO sets isCurrentlySyncing to true and currentSyncingDevice to its macAddress when it starts. In the finally block it sets them back to false and null. That finally block runs on completion, on timeout and on exceptions, and END is still sent afterward. With one sync this works. When a second startDeviceDataSync overlaps the first, the first sync's finally resets the flag even though the second is still running, so isAnyDeviceSyncing() lies. Both coroutines run on an IO pool, so the writes can also race.

I'll keep a count of running syncs. Each coroutine increments it on entry and decrements it in finally, and the flag and device are cleared only when the count reaches zero. Both steps happen inside synchronized(this@DeviceDataSyncManager) so the check and the clear happen together. Because the decrement sits in finally next to the existing reset, every exit path balances the increment. I'm not switching to a set of devices. currentSyncingDevice still shows the most recent starter, and the comment on isAnyDeviceSyncing gets updated to say the flag clears only after all syncs finish. The comment about the flags being set only when the coroutine starts still holds. A test should start two overlapping syncs, let one finish, and assert the flag stays true. Then it should let the other finish and assert the flag is false and the device is null.